The attendance approval history screen reads its list and pull-to-refresh views through duplicate alias fields on its binding class, and its filter through a view-model field name that no longer matches the model. The binding should expose one name per view, and the screen should use those real names, so it keeps compiling and working as the aliases are dropped.

Today the fragment's U method takes the RecyclerView from the binding's attendanceHistoryList and attaches the refresh listener to refreshLayout. Both are extra fields that the binding base class fills from rvAttendanceApprovalHistory and srlRefresh in its constructor, only so this screen can use those names. That leaves two fields per view, which is confusing. I am removing the aliases from the binding, so the fragment has to read rvAttendanceApprovalHistory and srlRefresh directly. I could keep the aliases and leave the fragment alone, but the point is to have one name per view. Other screens are getting the same kind of rename in this pass, so I am not keeping a compatibility layer. The fragment also pushes the nav-arg FilterDto into getViewModel().filterInput. The view model probably exposes this as filter now, so that reference changes as well.

Order matters. The filter must still be set before loadApprovalHistory so the first load uses it. A null dto must still skip the set. A test should check that the divider, adapter, scroll listener and refresh listener end up on the actual views, and that a filter passed in the arguments is applied before the first load. I still need to look for any other code that reads the removed alias fields.